Comparing two PlaybackState objects throws a NullPointerException when the first one has a null quality, resolution, decoder name or state name. Equality should treat these nulls as ordinary values so states can be compared safely, for example when checking whether playback state changed.

Right now PlaybackState.equals calls equals on this instance's currentQuality, currentResolution, decoderName and playbackStateName. The existing comment says it outright: a null in any of those fields throws. The numeric and boolean fields use ==, and recentErrors already goes through ObjectsUtil.areEqual, which probably treats two nulls as equal and null against non-null as unequal. The simplest consistent fix is to route the four string comparisons through the same helper rather than inlining null checks or switching to java.util.Objects. That keeps one comparison style in the method. The comment needs rewriting so it no longer describes the throwing behaviour.

I still need to check hashCode. If it calls hashCode directly on these strings, it will throw for the same nulls and should get the same treatment. A test should cover both fields null (equal), null versus a non-null value in either order (not equal, no exception), and two identical non-null states (still equal).